The parser and database code is full of explicit casts on values from the shared parsers and decoders, such as `(User)`, `(Show)` and `(QueuedJob)`. They add noise and keep type imports alive only to support casts. The parsers should return the right type directly, so callers can drop the casts.

In ShowJsonParser, setAuthor currently casts the result of UserJsonParser.PARSER.parse to User, and User is imported only for that cast. EpisodeJsonParser, FavoriteShowJsonParser, Shows and QueuedJobs follow the same pattern with Show, User and QueuedJob. The casts are probably a leftover from when the PARSER and DECODER fields were declared with raw or erased generic types. If those declarations are now properly parameterized, which still needs checking in the parser base classes, the casts do no work. I remove the cast here, and the User import with it, rather than keep them defensively. A compile failure would then point at any parser whose declaration is still unparameterized.

The null handling stays as it is: the author is set to null when the key is JSON null, and otherwise parsed from getJSONObject. Other call sites change the same way. The `(String[])` cast on ArrayUtil.merge in Shows assumes merge is generic too, which still needs a look. A compile plus the existing parsing tests, covering an author that is null and one that is present, is enough.